The star-rating animation listener posts its delayed rating callback through an unclear helper, `i_2.a`, which hides what thread the callback runs on. It should use a clearly named main-thread handler from the project's existing utility library, so the 100 ms delayed callback stays obviously on the UI thread.

When the check animation ends, StarCheckAnimationListener marks the tapped star and the stars before it as selected. It then posts a lambda with a 100 ms delay that calls starRating.onTouchListener with the rating, but only if a listener is set. That post goes through `i_2.a`, imported from `g.b.a.b`. The name says nothing about which handler or looper it wraps. It is probably a main-thread handler, but a reader cannot tell, and it ties this listener to an opaque helper.

I plan to use ThreadUtils.getMainHandler() from com.blankj.utilcode.util. That makes the main-looper intent explicit and leaves the delay and the null-safe listener call as they are. I would rather use that shared utility than add a new Handler(Looper.getMainLooper()) here, because the library is a maintained dependency. I still need to check that utilcode is declared as a dependency and whether other callers of `i_2` should move the same way. A test should check that the rating reaches the listener on the main looper after the 100 ms delay, and that nothing fails when no listener is set.